The shopping-cart, shipping, payments and order-detail screens still drive our custom UI components (coupon section, payment section, feedback banner, installment picker, shipping option cards, card section, order stepper) and the cart adapter through Java-style setX calls and getters. The components now expose their state as Kotlin properties, so these call sites no longer line up with how the components are meant to be used. I want every screen to assign and read that state the idiomatic Kotlin way. What each screen shows and does must not change: coupons, cart totals, installments, shipping selection and the order stepper.

Right now the shopping cart fragment sets up the coupon section by calling setButtonClicked and setClearListener with lambdas, and it reads the typed code through getCouponCode(). It hides the coupon alert with setShowAlert(false) before showing a dialog. It pushes cart data into the adapter and the PaymentSection with setShoppingCart and setShoppingCartInfo, and it fills the multistore Feedback text with setFeedbackDescription(getString(...)). The shipping, payments and order-detail fragments follow the same pattern with ShippingOptionCard, InstallmentSelect, CardSection and OrderStepper.

The reason to touch these lines is that the components now hold this state as Kotlin properties: buttonClicked, clearListener, couponCode, showAlert, shoppingCart, shoppingCartInfo, feedbackDescription and so on. Calling explicit setter methods against them is either inconsistent or no longer resolves, depending on how each property is declared. One option is to keep wrapper setX functions on each component so callers stay untouched. I would rather not do that. It duplicates every property with a second entry point, and the payments fragment already reads `installments` as a property while writing it through a setter, which is confusing. Plain property assignment at every call site keeps one way to reach each piece of state.

This should be a purely mechanical change, so behaviour must carry over. Everything depends on each property's setter doing the same work the old method did, for example redrawing the payment summary or rebinding the adapter when the cart changes. I still need to check each component's setter for that. If one of them became a plain backing field, the screen would stop refreshing.

Some details need care. Where the code uses findViewById with a safe call, as with the PaymentSection in the cart and cart-info observers, the assignment `?.shoppingCart = shoppingCart` is skipped when the view is null. That matches the old `?.setShoppingCart(...)` behaviour. The listener properties take lambdas, so the assigned lambda's type must match what the property declares. The apply-coupon lambda still reads the code at click time, not at setup time, because the lookup stays inside the lambda body. The multistore description is still formatted from the label_multistore_environment_description_shopping string with the cart count, now assigned directly instead of passed as an argument. In the payments fragment, selectedInstallment is computed from `installments` after that property is assigned, so the ordering of those two statements has to stay the same.

The other fragments need the same treatment. PaymentsFragment needs it for shoppingCartInfo, installments and selectedInstallment. ShippingFragment needs it for shoppingCart, shoppingCartInfo, price, cardSelected and EditText.hint. OrderDetailFragment needs it for imageProvider, paymentCard, expectedDeliveryDate, delivery and the stepper's current step and expand callback. Any other caller of these components probably needs the same update, so a project-wide search for the old setter names is worth doing before building.

A test should pin down behaviour that stays the same. Tapping the coupon button calls applyCoupon with the text currently in the field, and clearing calls deleteCoupon. A cart with more than one store cart shows the multistore container with the formatted count, and a single cart hides it. New cart or cart-info emissions reach both the adapter and the payment section. On the shipping screen, selecting delivery or pickup flips cardSelected on the two cards as before. On the payments screen, a saved installment count reselects the matching option, and the default card selects the single-installment option.